The command classes for the Orcaj host commands (4047, 403C, 4038, 403A and others) pass a bare number, 8, as the trace level on every method entrance and exit log call. Nothing says what that number means, and changing the level these classes trace at means editing each call by hand, where one could easily be missed or a different number typed. Please make these trace calls use a single named trace level that says what it is for. The trace output and its level must not change, and no other behaviour of the commands should change either.

Each public method in this class, and the constructor, brackets its work with a TraceTool.addMethodEntranceLog call and a TraceTool.addMethodExitLog call. The last argument of every one of them is the literal 8. This covers the constructor, getHostResponseInformationList, getHostResponseInformation, getControlResponseStatusInfo, getInquiryInfo, getControlSenseInfo, getIndividualSettingInfo and getSK_SC_SSInfo. The sibling command classes 403C, 4038 and 403A follow the same pattern, and so do more files beyond those.

The problem is not a wrong result. It is that the level is a magic number repeated dozens of times across the command classes. A reader cannot tell whether 8 is a verbosity, a bitmask or a category, and anyone retuning it has to find every occurrence. I want one named level on TraceTool, TRACE_LEVEL_COMMON, and every one of these calls pointing at it. I'll check that it holds the value 8, so the trace output stays exactly as it is today.

I could add a private static final in each command class, or a shared constant in CMCommand. But OrcajCMD_4038 extends CMD_4038 rather than CMCommand, so a base-class constant would not reach every caller cleanly. Per-class constants would also bring back the same scattering under a new name. TraceTool is the one type that every one of these classes already uses for this purpose, so the level belongs there, next to the methods that consume it. I'll name it for its use, not its value, so that changing the level later is a single edit.

The replacement has to be careful rather than a blind search for "8". These classes decode byte arrays, and 8 appears in real arithmetic. OrcajCMD_403C has `<< 8` in getGroupCount, and OrcajCMD_4038 has `<< 8` in getHostWWNCount. Offsets such as the `+ 14 + 0` and `+ 26` arithmetic here, and the `< 128` bounds checks, must not be touched. Only the trace-level argument changes. Several calls wrap, with the 8 alone on a continuation line: getHostResponseInformation, getControlResponseStatusInfo, getInquiryInfo, getControlSenseInfo, getIndividualSettingInfo, the 403A constructor, and getSK_SC_SSInfo, where it follows a split Object array. Those are the ones a line-oriented search is most likely to miss. The exit calls that pass null, and the ones that pass a result array, both take the same replacement.

The rest of the project needs the same treatment. Other command classes beyond the four I've listed probably use the same literal, and I still need to search for every addMethodEntranceLog and addMethodExitLog call that passes 8 directly. Some callers may deliberately use a different level. Those I'll leave alone, rather than folding them into the common constant, since that would change what they trace.

For verification, the constant's value should be pinned to 8 so the refactor stays behaviour-neutral. Constructing one of these commands and calling a getter should produce the same entrance and exit trace entries, at the same level, as it does today. A source search after the change should find no trace call in these classes that still passes a numeric level. The decoding results, such as the group count, the WWN count and the host response lists, should be identical, which confirms that no arithmetic 8 was caught by the edit.